The test suite still names tests and classes after internal job numbers, such as "job 26". Readers of the test report and the source cannot tell what a test covers without knowing that numbering. The display names, method names and class comments should say what each test checks.

In PacketLayoutTest the class Javadoc begins "Job 26 and the packet layouts…". The test method is job26PacketHelpers, and its @DisplayName starts with "job 26:". That test already checks real behaviour: writeStringVec3dMap, writeLongLongIntMap and writeLongLongMap are read back by their readers. The job prefix adds nothing for someone reading a failure. I drop the prefix, rename the method to packetHelpers, and have the Javadoc speak of the packet helpers. The other suites carry the same kind of prefix, for example job 8 in ATCManagerTest and jobs 14 and 15 in TrainMixinTest, so I change them all together to keep the naming consistent.

I keep the rest of each display name as it is, since it already describes the assertions. I leave the test bodies untouched. The renamed methods are probably only picked up through @Test, but I still need to check whether anything refers to the old method names, such as a filter in the build or in a CI script. No new test is needed: the same assertions should pass under the new names.